The repository authenticator gets its application context through a static accessor on ContentApplication whose name, G0, says nothing about what it returns. That call appears on nearly every error path: null repository ids, null entities, empty credentials, unsupported repository types. Anyone reading or debugging these paths has to look up the accessor to learn that it returns the app context. The accessor should have a name that states its purpose, and every call in this class should use it. The thrown exceptions, their messages, error codes and modules must stay exactly as they are.

Today every place in RepositoryAuthenticatorImpl that needs a Context calls ContentApplication.G0(). The private getContext() helper returns it directly. Most other uses build exception messages by calling getResources().getString on a StringResources.StringIds entry:
- takeStrategy uses it for the null repository local id.
- getBaseUrl and createOAuthManager use it for a null entity.
- login uses it for a null entity and for empty credentials.
- loginWithDefaultCredentials uses it for a null entity.
- The type switch near the end uses it for both the unsupported-operation branch and the not-supported default.

The behaviour is fine. The only problem is that G0 is an unclear name, so each of these lines reads as "something from the application" rather than "the app context".

The fix is to call the accessor by a descriptive name, getAppContext(), at every one of these sites and in getContext(). Nothing else about the expressions changes. The same string ids are used. The same exception types are thrown with the same ErrorCode, ContentModule and EntityType arguments. The repository type is still appended to the not-supported message.

There is an alternative the class itself suggests: send all these call sites through the private getContext() helper so the static accessor is named in only one place. That would not work for takeStrategy, because it is static and cannot reach an instance method. It would also mix a readability rename with a refactor. I keep the change a one-for-one rename so that it is easy to check.

For edge cases, I need to be sure nothing depends on evaluation order or on the old name through reflection. The null check in takeStrategy still has to run before ConcurrentHashMap.remove. That holds, because only the message expression changes. The login check that picks INVALID_USERNAME when both fields are empty also stays as it is. The personal-repository no-op in the unknown-type branch is untouched. If the accessor can return null early in startup, that risk is the same before and after, and this rename is not the place to handle it.

The rename has to reach past this file. The declaration on ContentApplication itself needs the new name, and probably every other caller across the project does too, or the build breaks. I should search for all remaining G0 references rather than assume this class is the only user. A similar cleanup is happening in a settings fragment, where switch and preference calls move to names like isChecked, getKey, findPreference, addPreferencesFromResource and popBackStackImmediate. So it is worth checking that the same accessor is not reached through some other path that would be missed.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, existing tests should pin down the observable results:
- login with a null entity throws EntityNotFoundException with ENTITY_NULL.
- login with an empty username and an empty password reports INVALID_USERNAME, and with only an empty password reports INVALID_PASSWORD.
- takeStrategy with null throws IllegalContentStateException with NULL_UUID.
- getBaseUrl and createOAuthManager with null throw IllegalArgumentException.
- An unsupported type on a non-personal repository throws UnsupportedOperationException.

In each case the message should equal the resolved string resource, which shows that the context lookup still resolves the same resources.